The nav bar model's onLoad and onFocus actions never run. They should act like a page's do: onLoad the first time the nav bar appears after a load, and onFocus each later time it shows again. That way nav-bar-level actions such as analytics or setup actually fire.

Right now the launch destination's LaunchedEffect just calls launchViewModel.reload(). Once navBarFlow emits a model with tabs, the NAV_DESTINATION_NAV_BAR composable renders NavBarNavigationGraph, but nothing reads the model's onLoad or onFocus lists. My plan is to let the view model track whether the nav bar has been shown since the last successful emission. I reset that flag where navBarModel.tabs is non-null, just before _navBarFlow.emit. A new triggerOnViewActions() runs onLoad when the flag is false and onFocus when it is true, through the existing runAction, and then sets the flag.

On the composable side I'll call it from a LaunchedEffect keyed on navBarResponse, so it fires whenever the model changes and whenever the destination re-enters composition. I'm also switching the launch effect from reload() to setupLaunchScreen(). That binds the view model to the root graph's flows and LAUNCH_URL, and I'm widening that function from private to internal. Tests should pin down that onLoad runs once after a load, that onFocus runs on a later show, and that a reload resets the flag back to onLoad.